The discovery service declares its own single-method callback interface just to pass one lookup to its shared discover helper. That interface duplicates what the standard library already offers and is one more private type to read past. It should be dropped in favour of the standard functional type, with discovery calls, their results and their fault handling left exactly as they are.

In ProviderDiscoveryImpl every public lookup hands a lambda to the private discover helper. That helper reads the volatile providerConnection, throws ClonePrepInvalidParamFault when the service is not initialized, runs a check on the connection's provider type, then invokes the lambda on the connection and converts any exception with FaultUtil.toCPFault. The lambda's type is a private nested DiscoveryCall<T> whose only method takes an IProviderDiscovery and returns T. That is exactly the shape of java.util.function.Function. The nested interface adds a type and a javadoc stub and buys nothing, since its method declares no checked exception.

I'll change discover to take Function<IProviderDiscovery, T>, call apply in place of call, add the import, and delete the nested interface. The call sites are lambdas such as discovery -> discovery.getPhysicalGpuProfiles(hostMoid), so they compile unchanged. I'll check that none of them throws a checked exception, because Function would not allow that. The catch of Exception stays as it is, so faults map the same way. The service implementation is getting a similar cleanup at the same time. Existing discovery tests should still pass: the uninitialized fault, the provider-type rejection, and exception-to-fault conversion.